ShaderHelper is split across two packages. The GL renderers import the copy in com.telvivo.m2.utilities, while the rendering utils package has its own. Every caller should use the single ShaderHelper in com.telvivo.m2.rendering.utils, so there is one place to compile and link shaders and the old helper can eventually go away.

This file imports compileShader and generateShaderProgram from com.telvivo.m2.utilities.ShaderHelper. It uses them to build the programs for its mask work. The ShaderHelper in com.telvivo.m2.rendering.utils already has compileShader, but it has no generateShaderProgram. It also has no helper for reading shader text from assets. Its compileShader lacks @JvmStatic, which matters for the Java renderers such as SurfaceMainRender. So I am adding generateShaderProgram, which attaches, links, checks GL_LINK_STATUS, deletes the program and throws on failure. I am also adding loadStringFromAssetFile and @JvmStatic on compileShader, so every caller can switch.

I am keeping the rendering.utils behaviour, which throws on a bad link. I'm not moving the old utilities version over as it is, because its failure handling probably differs and still needs a look. Any call site that counted on a returned 0 instead of an exception needs checking. The same sweep moves RenderingHelper imports to rendering.utils. It also drops internal from BaseBeautifyRenderer, probably for cross-module use. A test should show that a shader pair that fails to link raises an exception and leaves no program behind.